The tax summary adapter calls methods under short, unclear names such as holder.j(), n(0), l() and .i(owner, observer), imports a custom async inflater, and uses older names for the TaxUtils and pager-controller helpers. Against the standard AndroidX libraries the rest of the project is moving to, this does not build, and nobody can tell what the calls do. The adapter should use the standard AndroidX RecyclerView, LiveData and async-inflation APIs and the current helper names. Its behaviour must not change: delayed inflation, position-guarded binding, summary-row refresh, a non-scrolling inner list and the tab switch.

Right now the adapter builds each holder around an empty root and inflates tax_summary_fragment into it through an AsyncViewInflater from an `inflater` package. The callback attaches the view, looks up the child views and binds the row if data has already arrived. Throughout the class, position comes from holder.j(), the summary row is refreshed with n(0), and the inner list's layout manager overrides l() to return false. The three repository streams are subscribed with .i(mainFragment, observer). These names say nothing about what they do, and the neighbouring adapters and fragments are being moved to standard AndroidX and threetenbp types. So this file has to follow or it will stop compiling.

The mapping follows from how each call is used. j() is always compared with 0 or used to index rows, so it is getBindingAdapterPosition(). n(0) sits right after a write to shared tax fields and is meant to refresh the summary row, so it is notifyItemChanged(0). l() returning false on a LinearLayoutManager nested in a row is canScrollVertically(). .i(lifecycleOwner, Observer) on a LiveData is observe. The inflater becomes androidx AsyncLayoutInflater with OnInflateFinishedListener. That listener's onInflateFinished(View, int, ViewGroup) matches the callback body already there. AsyncLayoutInflater does not attach the result, so the explicit parent.addView(view) has to stay.

I could wrap the old names in small local shims instead of renaming the calls. That would keep the unclear vocabulary alive and would clash with the other adapters, which are being moved to getBindingAdapterPosition() and the AlertDialog builder's real setters. Using the library names directly is the only version that reads consistently across the project.

The helper calls need the same treatment. isAnyTaxModeRelevant becomes isTaxModeRelevantForAnyAccount, and stripPrefix becomes getExpenseCategoryIndex. The second name better describes its job, which is turning "9225 Versicherungsbeiträge" into the index that getExpense expects. On the pager side, getCurrentFragment().f() becomes getFragmentLive().getValue(), and setState(2) becomes setTab(2). I still need to check that TaxUtils and the pager controller really expose these names with the same semantics, and that the three repository observe methods return LiveData.

Edge cases mostly carry over unchanged. getBindingAdapterPosition() returns -1 when the holder is detached or its position is pending. The existing `>= 0` guards in the inflation callback and in all three observers keep such holders from being bound. The text watcher's `pos <= 0` return covers both -1 and the summary row, so only period rows write kz9050 back, at indices pos*3+i. Data that arrives before inflation finishes is still skipped by the listenersBound check and picked up in the callback. The tab switch to 2 still fires only when position is 0 and the live fragment value is mainFragment. getValue() can be null before the first emission, and the comparison simply fails in that case. The inner list should stay non-scrolling so the outer list handles the gesture.

Beyond compiling, a test should check three things. Editing a period row's input saves the value into the three matching TaxFields and notifies item 0. A holder whose position is -1 is not bound when any of the streams emits. The summary row turns the thumb icons according to the relevance helper for modes 0, 1 and 2, and hides cards A and C for mode 2. For the sideline case, a test with income 200000 and expenses 15000 and 5000 should show a remainder of 180000.